The video scan does not keep the media cache in step with the device. After `VideoLoaderX` reads the videos from the media store, it passes the whole list to the DAO's audio insert method. So the cached video rows never match what the scan found, and stale entries can remain. The audio and image loaders have the same kind of mismatch. The loader also runs an unclear static routine every time it is constructed. After each scan, the cached videos should be exactly the scanned set, and creating the loader should do nothing beyond setting itself up.

Today `VideoLoaderX` walks the cursor, reads each column with the `getString`/`getLong` extensions from `utils`, and skips paths containing ".AppCache" or ".FilesByAppsWingTrash". It builds a `VideosFileData` per row and groups the rows into folders. At the end it calls `mediaDao()?.insertAudioList(videoList)`, which is an audio write fed video data. The sibling loaders are no better: audio calls `deleteAudioList` on the fresh list and images call `deleteVideoList`. None of them replaces its own cache with what it just read. The `init` block calling `com.google.android.play.core.appupdate.d_2.f()` has no clear purpose for a loader, so I'm dropping it along with the matching blocks elsewhere.

My plan is to give each media type one DAO-level operation that swaps the stored rows for the scanned list: `FileDao.DaoTransactions.replaceVideos`, `replaceAudios` and `replaceImages`. A replace handles removals as well as additions, which a plain insert cannot. Doing it in one transaction means readers never see a half-cleared table. These take the generated `FileDao_Impl`, so I cast the result of `mediaDao()`. I still need to check that `mediaDao()` really returns that implementation; otherwise the cast will throw at runtime.

Other changes follow from this. `VideosFileData` now uses `file`, `name`, `size`, `duration`, `lastModified` and `isSelected`, so the constructor call has to be updated. The old `isVideo = false` becomes `isSelected = false`, and `date` becomes `lastModified`. The cursor helpers move to `app.files.query` as `getStringColumn`/`getLongColumn`, and every call site switches to them. The skip rules for the two folder markers stay as they are, except that the image loader's `endsWith` checks become `contains`.

A test should check four things. After a scan, the stored video rows equal `videoList`. A second scan with fewer files removes the missing ones. An empty scan leaves no video rows. The audio and image caches are left alone by the video replace.